When the live-room switch is asked to move to an item whose IM room id is empty, it only logs a failure and then still goes on to join or switch. It should stop there, so no empty room id ever reaches the IM join or switch logic. Separately, the shared singleton instance should be reliably visible across threads.

Right now the room-change method in IMSDKManager reads `item.getImRoomId()`. If the id is empty, it logs "切换直播间失败，newRoomId为空" and falls through anyway. It then reads the old id from `LiveRoomManager.getInstance().getImRoomId()`, logs the start of the switch, and carries on toward joining or switching with an empty target. The log message already says the switch failed, so the missing early exit is the bug. I'll return right after that log and reword the comment to match. The alternative is to push an empty-id check down into the join and switch paths, but that spreads the guard around for no benefit. One thing still needs a look: whether callers expect a callback or other state change on this path. With the early return nothing downstream runs.

I'm also marking the static `instance` field volatile. The singleton is probably created with double-checked locking from several threads, and without volatile another thread can see a partly published object. A test should check that an item with an empty or null IM room id leaves the current room untouched and never reaches the join or switch logic. It should also check that a non-empty id still proceeds as before.